The test helpers are spread out and repeated. Several test classes each fetch the default shared preferences through the long PreferenceManager/RuntimeEnvironment call. Several also reopen a saved .9.png by decoding the bitmap and wrapping it in a NinePatch. EditorActivityTest has its own private image-to-screen mapping helper, while TestImages offers only a bare x-scale factor. That factor ignores any translation in the image matrix and invites inconsistent drag distances. The goal is for these shared test needs to live in one place, so every test reads preferences, reopens images and maps coordinates the same way.

Right now EditorActivityTest gets the preferences inline in editRegions and edgeSensitivityFromSettings with PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). SaveTest and ScreensTest repeat the same expression. SaveTest and NinePatchTest both build a NinePatch from BitmapFactory.decodeFile(...) with the second argument true. On top of that, EditorActivityTest keeps a private screenX that maps an image x through mImage's image matrix, while TestImages.scale reads only MSCALE_X. editRegions uses scale to turn "10 image pixels" into a screen distance.

I want these helpers in TestImages alongside open, touch and idle. First, prefs() returns the default SharedPreferences. Second, reopen(File) decodes a saved file the way the editor reads it. Third, screenX moves out of EditorActivityTest and replaces scale, so there is a single way to map image coordinates. I'm keeping screenX rather than scale because it uses mapPoints and so applies the whole matrix. In editRegions I then write the drag distance as screenX(activity, 10) - screenX(activity, 0). Taking the difference cancels the translation and gives exactly the on-screen width of ten image pixels. With a pure scale-and-translate matrix that matches 10 * scale, but it doesn't rest on that assumption. The alternative is to keep both helpers, but then two tests could disagree on how a distance maps, which is the inconsistency I'm trying to remove.

Other files change too. TestImages drops its Matrix import and gains imports for SharedPreferences, BitmapFactory, PreferenceManager and RuntimeEnvironment. EditorActivityTest swaps its static import of scale for prefs and screenX and drops the PreferenceManager import. I'll check that RuntimeEnvironment is still used elsewhere in EditorActivityTest before deciding whether to remove its import. SaveTest and ScreensTest lose their PreferenceManager and RuntimeEnvironment imports. SaveTest still imports BitmapFactory, so I need to check whether anything else there uses it. NinePatchTest's sample() and saveAndOpen() call TestImages.reopen, so BitmapFactory may become unused there as well and is worth a look.

The behaviour being tested should not change. editRegions must still reach DRAG_BOTH on touch-down and end with "20..29 30..69" after the move. The preference-driven tests must still see the edge sensitivity and save folder they set, because prefs() returns the same default preferences object as before. The reopened NinePatch checks in SaveTest and NinePatchTest should hold as they do now. Together, these tests confirm the refactor is purely structural.